The restart lambdas in chat.ui2, ExerciseContentLambda among them, are typed against opaque names such as iK.o, h1.k_2, S0.o and SJ.F_2.a. They also borrow a flag helper from ui.common.PermissionEffects, a permissions class that has nothing to do with recomposition. That makes them hard to read and needlessly coupled. They should use the real Compose and Kotlin types directly, with the same behaviour.

Right now ExerciseContentLambda implements iK.o and stores its modifier as h1.k_2. In invoke it casts the first argument to S0.o and ignores the second apart from a null check through getClass. It then gets the change bits from PermissionEffects.spreadBits(1), calls MessageReplyComposables.MessageReplyPreview with the captured values, and returns SJ.F_2.a. What these names stand for is unclear from the names alone. From how they are used, they probably correspond to Function2, Modifier, Composer, the updateChangedFlags helper and Unit.INSTANCE. Leaning on a permissions class for recomposition flags is a coupling I want gone. I'll switch to the explicit androidx.compose and kotlin types rather than adding local aliases. Aliases would only keep the indirection alive.

The risky part is signature compatibility. MessageReplyPreview still needs to accept a Modifier and a Composer, which needs a look on the callee side. Callers that construct this lambda must pass a Modifier. The same conversion is needed in the sibling lambdas: ChatScreenContent, LoaderLambda and ScreenLambda. There, iK.k_2 becomes Function1, v0.F_2 becomes LazyListState and a1.i_2 becomes ComposableLambda, so every type moves together. A test should check that invoking the lambda forwards every captured field unchanged to MessageReplyPreview, passes updateChangedFlags(1) as the flags, and returns Unit.